Each audio activity uses its own listener type for remote track-info lookups, with different callback names and different fields for the error message. Maintaining them means repeating the same fix in many places. They should all follow the one shared listener contract and keep lookup errors in the same way.

Today this listener for Audio305636 implements TrackFetcher.Listener. It receives a TrackResult through onTrackResult and passes it to the activity through the odd-looking static access$3100. On an error, codes -3 and -1 store the description in outer.errorMessage, and any other code leaves that field unchanged. The sibling activities already move to RemoteTrackInfoTask.Listener, with onResult(TrackMetadata) and onError, and Audio305562 and Audio305520 keep the error html in lastBadHtml. So this class should match them. It should implement that interface, take a TrackMetadata, and call a named method on the outer activity. Routing through a synthetic accessor would hide what the callback does.

On Audio305636 this needs an onTrackInfoReady(AudioItem, TrackMetadata) method that this class can reach. The errorMessage field becomes lastBadHtml, and I still need to check every reader of it. The -3/-1 filter stays as it is, and so does leaving the field untouched for other codes. The code that creates this listener also needs a look, to confirm it now passes it to a task that expects RemoteTrackInfoTask.Listener. A test should check three things: onResult forwards the item and the metadata, codes -1 and -3 set lastBadHtml, and any other code leaves an earlier value in place.